In the regression target step, once a user has edited costs and benefits, the stored cost matrix survives later changes. Loading new data or changing the discretization settings still reuses the old matrix, even if the number of classes or the classes themselves differ. After such a change, the costs should go back to equal defaults, and the label should say so.

Today askForNewCostMatrix builds costMatrix from getInitialCostMatrix only when the field is null. After that it hands the stored matrix to the dialog unchanged, and the comment admits this holds even if the class count has changed. Two methods set up the step: the one that takes a new processModel and example set, and the one that rebuilds classOfInterestRegression after a discretization change. Neither clears costMatrix, so a matrix sized for an old discretization can reach the dialog. costsLabel also keeps describing stale settings.

The simplest fix is to reset costMatrix to null in both places and put costsLabel back to the "Equal settings for all costs and benefits." text. The next askForNewCostMatrix call then lazily rebuilds a matrix that matches. Rebuilding eagerly or trying to resize the old matrix would be more work, and the lazy path already exists. I also update the comment in askForNewCostMatrix. A test should check that after changing the data or the discretization, opening the dialog gives a fresh default matrix of the current size, and that the label shows the equal-settings text.